The booking and travel-card job tests fill in date fields by opening the date dialog and confirming it. Each test spells out every step by hand: tap the field, idle the looper, fetch the latest dialog, sometimes set a year on its picker, press OK, idle again. The same block appears several times in the booking tests and once more in the travel-card edit test, with small differences between the copies. This makes the tests long and easy to get subtly wrong. I want a single shared way to pick a date, usable from both test classes, that keeps each test's behaviour the same.

Today BookingJobTest fills a date field in four places: the document expiry in the booking flow, the identification expiry loop over 2020 and 2040, the first passenger's birth date in the container, and the traveller's birth date in the traveller-filling helper. Each copy taps the FloatingHintDateButton's control and calls ShadowLooper.idleMainLooper(). It then takes ShadowDialog.getLatestDialog() as a com.raldatra.android.app.DatePickerDialog and taps its positive button before idling again. The two expiry copies also call init on the dialog's R.id.date_picker with the year, month 0 and day 31. The birth-date copies leave the dialog's date as it is. TravelCardEditJobTest has one more copy for the expiration date that never sets a year.

The need is duplication, not a bug. The copies vary only in which field is used, whether a year is forced, and, in the travel-card copy, how the looper is idled. So I will add one static helper, pickOnDateDialog(FloatingHintDateButton field, int year), to BookingJobTest. It runs the tap, idle, dialog and confirm steps once. It is package-private, not private, because TravelCardEditJobTest needs to reach it as BookingJobTest.pickOnDateDialog. Placing it in BookingJobTest rather than JobSteps keeps it next to most of its callers. I could also split it into two overloads, one with a year and one without. Instead I will use 0 to mean "keep whatever date the dialog shows", because no test picks year 0 and a single entry point is simpler. The Javadoc will state that the date is 31 January of the given year, or the shown date when the year is 0.

Taking FloatingHintDateButton as the parameter type lets most callers pass findViewById(...) directly, since the generic return type is inferred. The passenger birth-date case is different. There the view comes from ViewGroup.getChildAt, which returns a plain View, so that call site keeps an explicit cast to FloatingHintDateButton. The expiry loop stays a loop over 2020 and 2040, with one helper call per year, and keeps its assertions on the done button. The traveller helper still returns the traveller activity after picking the birth date.

One difference needs a closer look. The travel-card copy idles with JobSteps.idle(), but the helper uses ShadowLooper.idleMainLooper(), as the booking copies did. If JobSteps.idle() does more than drain the main looper, that test could behave differently. Right after the call it taps the done button and waits with JobSteps.waitUntil(form::isFinishing), which probably covers any leftover work, but I will check what JobSteps.idle() actually does. Moving that test onto the helper lets it drop its imports of DialogInterface, DatePickerDialog, FloatingHintDateButton and ShadowDialog. In the same pass I will pull its repeated "find the list row showing this text and click it" loop into a small private method in that class.

The month and day are fixed at January 31. Both callers that forced a year already used those values, so nothing changes for them. If a future test needs another day or month, the helper will have to grow a parameter, but I won't add one before any test needs it.

No new test is needed, since this is a refactor of test code. The existing suites in both classes should pass unchanged. The booking flow should still accept the 2040 expiry. The identification loop should still enable done for both years. The travel-card form should still finish after its expiration date is confirmed. If any of these fail, the cause is probably the idling difference or a mistake in the year-0 branch.